When the server answers a portrait upload with an error instead of timing out, for example because the token is refused, the portrait screen carries on as if nothing went wrong. The caller gets no sign of the failure. Any failed upload, whether it times out or is refused, should be reported the same way, with NETWORK_PROBLEM set to "timeout". That way callers can tell a failed session from a good one.

Right now the `timedOut` flag is set only when a background step catches an InterruptedIOException, or when onScanComplete hits an IOException. In the upload runnable that the portrait flow posts first, any other Exception is caught, its stack is printed, and the flow carries on. The same is true in the later handler at the JSONException catch, where a non-timeout failure such as an error response that won't parse leaves `timedOut` false. Because of that, the later load* methods still make their requests, and finishWithResult never reports NETWORK_PROBLEM "timeout". A refused upload, like a bad TOKEN_ID, looks like a session that merely produced empty results.

The fix that fits the existing design is to set `timedOut = true` in those generic catch blocks as well. I don't want to introduce a separate error flag. finishWithResult already turns `timedOut` into NETWORK_PROBLEM "timeout" and clears it, and the loaders already skip their requests while it is set. The posting-order comment and the field's Javadoc need rewording to say "failed upload" rather than "timeout". The identity and card screens probably need the same treatment, which still needs a look. A test should start the portrait activity with a wrong TOKEN_ID, capture a portrait, and check that the result carries NETWORK_PROBLEM "timeout".